The delivery-request view contract has misleading names. `showRefreshTime` actually displays an order's time, and its comment claims minutes. The `showOptions` parameters are named backwards. Rename these so the API says what it does and callers stop passing or reading the wrong values.

In `RequestListView`, `showRefreshTime(long timeInMin)` carries a doc comment saying the value is in minutes. The presenter passes `order.getOrderTime()` to it, and the detail fragment hands that value straight to `bindOrderTime`. So the name and the comment both describe something this path does not do. `showOptions(String message, List<String> args)` is the same kind of problem: its parameter names do not say the string is remarks and the list is the options. In `GuardedPickupView` the parameters are even named `option` and `text`, the reverse of their meaning. The parameter of `removeItem` is named `orderId`, yet the presenter passes the whole order.

I am renaming rather than just fixing the comment, because the method name itself misleads. That means the interface, every implementer (`GuardedPickupView`, `DeliveryRequestDetailFragment`, probably others) and the presenter all change together, or the build breaks. `GuardedPickupView` keeps its null-view and `lifecycleGate` check unchanged and only forwards under the new names. A test should check that it forwards `showOrderTime` and `showOptions` with the arguments unchanged and in order, and drops the calls when the gate is not ready.